The splash routing for returning users should send them to the dashboard only once they have picked both a language and their streaming platforms (OTT). Today the session layer cannot report or store the OTT choice, so this check cannot be made.

SessionApiWrapper implements ApiService and passes preference reads to prefs, as isLanguageSelected already does. There is no OTT counterpart, so the launch logic in MainActivity cannot ask whether the user finished picking streaming platforms. MainActivity's routing is moving to a check that isLanguageSelected and isOtt are both true. If either is false, the user goes to LanguagePrefrenceActivity. I will add isOtt and setOtt to the wrapper, each a one-line delegation to prefs, in the same style as the language accessors. I won't add a separate flag field in the wrapper, because prefs stays the single source of truth.

The ResponseCallback import also moves to app.network. The ApiService interface and AppPreferences both need the matching methods, and AppPreferencesImpl needs the storage. Whatever screen finishes OTT selection should call setOtt(true); that still needs a look. A test should check that the wrapper hands reads and writes through to prefs, and that routing picks the dashboard only when both flags are true.